In the bullet setup code, both `InitBullit` overloads hold the texture rectangle in a local variable called `mDrawRect`. Across this codebase the `m` prefix marks a member field, so a reader reasonably assumes the rectangle is stored on the object, and that other code may read it later. It is not. The local should be named like an ordinary local so the code says what it does. This is one piece of a wider readability cleanup in the game code. Gameplay must stay exactly as it is: the same rectangles, damage and speeds for every bullet type.

Both `InitBullit` overloads declare a local `CGRect mDrawRect`. Each assigns it in every branch of a switch on `mType`, and the default branch assigns it too. It is then used once. The float-position overload passes it to `setTextureRect`, after calling `setTexture` with the bullet sprite manager's texture. The `CGPoint` overload passes it to `init` together with that same texture. After that call the variable is never touched again. It lives only as long as the method runs.

The problem is the name, not the logic. This class uses the `m` prefix for real state such as `mType`, `mDamage`, `mSpeedX` and `mSpeedY`. A local called `mDrawRect` sitting among those assignments looks like one more field being set on the bullet. Someone fixing a rendering bug could go looking for where `mDrawRect` is read after init and find nothing. I want to rename it to `DrawRect` in both overloads, at the declaration, at every switch branch and at the final use. That keeps the prefix meaning "member" throughout the class.

I am keeping this to a pure rename. The two overloads duplicate each other: one uses named rectangle constants like `EBullitrect` and `EBossBullitrect`, while the other mostly builds rectangles with `CGRect.make` literals. Folding them into a shared helper is tempting. But I have not confirmed that every literal matches its named constant, so merging them could quietly change which sprite region a bullet draws. The same goes for the default branch, which sets only the rectangle and leaves damage and speed as they were. Reworking that would be a behaviour change, not a naming fix, and belongs in a separate piece of work.

Before renaming, I need to check the class for an existing field named `mDrawRect` or `DrawRect`. If a field `mDrawRect` exists, the local currently shadows it. Once the local has a new name, any leftover unqualified `mDrawRect` in these methods would silently bind to the field, so every occurrence has to be renamed. In the other direction, a field named `DrawRect` would become shadowed. I expect neither exists, but the compiler will not flag either case, so I will search the class to confirm. Nothing else changes: the `EEnemyBullit` fall-through into `EBossBullit`, the `setFlipY(true)` on the spit-fire bullet, and the order of setting the texture before the rect all stay as they are.

This fits the same cleanup happening in neighbouring classes. In the bonus sprite class the animation local is being renamed from `animationalien` to `bonusanimation`. In the helicopter and rotating enemy classes, redundant casts and a `NewTmp2` local are being tidied. I will keep the commit scoped to names and casts so a reviewer can check it quickly for no behaviour change.

Because nothing observable should change, a test should pin the current results. For each bullet type passed to either overload, it would record the texture rect the sprite ends up with, plus `mDamage`, `mSpeedX` and `mSpeedY` for fixed `Difficulty` and `XPBullitStrength` values. For example, with `Difficulty` at 45 the purple enemy bullet gets 45/15+30 = 33 damage. Those values should match before and after the rename. A clean compile of the whole project will also confirm that no other reference was missed.